The story visibility dialog's click listener is out of step with the helpers it calls, so the dialog cannot be built or used. It saves the "everyone" choice, checks the contacts permission, loads all contacts sorted by nickname and hands them to the viewer picker, but each of those calls uses a form the helpers no longer accept. Bring the listener in line so that the dialog works again with unchanged behaviour. The chosen visibility must still be stored under "visibility_key", a missing contacts permission must still post the network error event, and the picker must still open with its intro screen skipped.

The listener branches on the tapped option. The everyone branch sets the subtitle and stores privacy.value in prefs under "visibility_key" through saveString(value, key). The other branches first call dialog.contactsPermission.hasPermission(). Without permission they post networkErrorEvent. With it, the private and fallback branches fill selectedContacts from contactsManager.getAllContacts with includeUnknowns and includeOptedOut both true, sort them by Contact::getNicknameOrFallback, and publish SelectionData(selectedContacts, shouldSkipIntroScreen = true). These calls probably no longer match the real helpers. The prefs wrapper takes the key first in putString, the permission group answers isGranted(), nicknameOrFallback is a property, and the named arguments probably do not resolve.

I am calling the helpers as they are now rather than adding shims such as a saveString alias. Keeping adapters would leave two ways to write the same preference. The argument order matters here. The activity reads the stored value back with getString2("visibility_key", StoryPrivacy.EVERYONE.value) and then applies !! to firstOrNull. If key and value were swapped, nothing would be stored under "visibility_key", and the activity would fall back to EVERYONE's value on its next opening. Dropping the names in getAllContacts(true, true) is harmless because both flags are true. For SelectionData(selectedContacts, true), I still need to confirm that the second parameter really is the skip-intro flag.

The listener reaches into dialog.viewModel and dialog.contactsPermission. Both are private in ChooseStoryVisibilityBottomDialogActivity, so they have to become visible to it. The view model is changing as well: it gains selectedContactsUpdated, which replaces selectedContacts with the picker's full list. That list keeps each item's isSelected state, and option 2's comment relies on this between openings. The view model's dialogTitleRes is switching to a String type, so anything that sets it should be checked.

A test should cover the following. The everyone option stores "everyone" under "visibility_key", and reopening the dialog selects that option again. With the permission denied, options 2 and the fallback post networkErrorEvent and leave the selection unchanged. With it granted, the first open fills selectedContacts with every contact, unknown and opted-out ones included, sorted by nickname or fallback, and publishes selectionData with the intro skipped. A second open keeps the earlier isSelected states instead of reloading, and the fallback branch republishes selectionData every time.